Restart lambdas such as ActionRenderer pass their changed flags through an unclear helper, eh.t1_2.b, instead of Compose's own runtime function for updating restart change flags. We want every restart path to go through the Compose runtime, so the flag handling is clear and matches what the runtime expects.

In ActionRenderer, the branch that calls ContentScreens.content wraps the forced value 1 in eh.t1_2.b before passing it as the changed flags. A helper of the same name, imported in other places as textutil.t1_2, is used in many other restart lambdas, for example ParamsLambda and ComposeRowLambda, while ProductCardSectionLambda uses eh.t1_2.b as this file does. Some of those pass 1 and some pass flags | 1. What the helper does is unclear from its name. Restart lambdas are meant to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I will call that directly. I will not keep a local wrapper around it.

In this file I add the runtime import and replace the call. The argument stays 1, so recomposition is still forced, and the branch still returns Unit.INSTANCE. The other lambdas get the same swap with their arguments kept exactly as they are, which preserves the stability bits in flags | 1. I will drop the t1_2 imports where they become unused. Once no callers remain, t1_2.b probably needs a look to see if it can go. A test should confirm that each restart passes the same effective flags as before, with bit 0 set.